Several screens use local variables with meaningless numbered names, such as layoutParams1 for the avatar's layout parameters in the edit-profile screen. These names hide what the values refer to and make the layout code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the edit-profile activity, the avatar size is computed from the screen width. The width minus 8dp is split into three cells. The avatar is set to two cells plus a 4dp gap in both width and height, then assigned back to mUserIcon. The local holding those parameters is called layoutParams1, and the numeral tells a reader nothing. I rename it userIconParams so that it says which view it belongs to. The arithmetic, the getLayoutParams/setLayoutParams round trip and the click and loading setup stay exactly as they are.

The same cleanup runs through other classes with the same kind of numbered names. Examples are the pager and play-icon parameters in the profile view and type1 in the chat room adapter. Because each rename is local to one method, nothing outside needs updating. I should check that the new name does not shadow a field. No behavioural test applies beyond confirming it compiles and the avatar still lays out at the same size.